The base type for download tasks carries the unclear, version-numbered name DownloadTask3. The name says nothing about its role, and it sits awkwardly next to DownloadTask4, which extends it. Every download row, list, event and listener refers to it, so the oddity spreads through the UI code. The type needs a plain, descriptive name. Behaviour must not change.

Right now DownloadItemView holds a DownloadTask3 in its item field. It receives one in bind(), which sets the field before updateIcon and bindExtra read it, and it hands the same object back from getItem(). The name DownloadTask3 gives no hint that this is the common parent that DownloadTask4 extends, or that it is what the rows, events and the download manager pass around. I'm renaming the type to DownloadItem rather than adding an alias or a new wrapper, because a pure rename keeps every call site's behaviour the same and leaves nothing stale behind.

In this view that means changing the import, the field type, the bind() parameter and the getItem() return type, and nothing else. The same swap has to reach every other user: DownloadItemListView, InstallTask, DownloadTask4's extends clause, the event and holder classes, DownloadMenuListener, and the DownloadStatus comment. Other referencing files probably exist too, so I'll search for any remaining DownloadTask3. A clean compile is the main check. Any existing download-list behaviour tests should pass unchanged.